The layout helpers in Interface2D are hard to read. checkIsLandscape works with differences named only nV1 and nV2. DrawBackgroundText tests anchor flags against bare numbers (1, 8, 2, 0x20). Readers have to guess which alignment each number means, and the code silently breaks if the anchor values are ever redefined. Make both methods self-explanatory without changing their behavior.

checkIsLandscape takes two differences. The first is Platform.BASE_DISPLAY_WIDTH minus BASE_DISPLAY_HEIGHT. The second is ApplicationData.screenWidth minus screenHeight. It returns true when their product is negative, meaning the actual screen's orientation is opposite to the base design's. The names nV1 and nV2 hide that intent, so I'll call them nBaseDiff and nScreenDiff. The logic stays the same, including the case where either difference is zero: the product is then 0 and the result is false.

In DrawBackgroundText, the anchor checks use literals. From how each branch shifts the start point, 1 centers horizontally, 8 right-aligns, 2 centers vertically and 0x20 bottom-aligns. Graphic2D is probably where the anchor constants live, so I'll use Graphic2D.HCENTER, RIGHT, VCENTER and BOTTOM rather than adding local constants that could drift. Before relying on them, I still need to confirm that those four constants exist and equal 1, 8, 2 and 0x20. If any differs, callers passing raw values or other Graphic2D flags would get different alignment. The if/else ordering stays as is, so HCENTER still wins over RIGHT, and VCENTER over BOTTOM. A test should check that the start coordinates are unchanged for each anchor combination, and that checkIsLandscape gives the same result for portrait, landscape and square screens.